When the test host runs a started service, it waits up to its time limit for that service to stop itself and then destroys it, whatever kind of service it is. Only the request services stop themselves once their work is done. Other services, such as payment or SDK services, should be created and started without being waited on or torn down, so that tests keep moving and those services keep running.

AppHost drains started services in a loop. For each intent it builds the service with Robolectric, creates it, and calls startCommand. It then polls isStoppedBySelf every 10 ms until the service stops itself or LIMIT_MILLIS runs out, calls onDestroy, idles the main looper and sets ran. That polling only fits services that actually call stopSelf when their work ends. The request services built on MultiThreadedIntentService do this. Something like PayPalService, which the new booking tests probably start, may never stop itself, so each start costs the full limit and the service is destroyed while tests may still need it.

I'll put the wait and the onDestroy behind an instanceof MultiThreadedIntentService check. Every other service is just created and started. The main-looper idle and ran = true stay outside the check, so results that request workers post to main-thread handlers are still delivered. A test should show that a non-request service is started and left alive, and that a request service is still waited on and destroyed.